The top-up records view model implements its pull-to-refresh callback against single-letter, unreadable refresh interfaces (`d_2`, `j_2`, method `b`). It should use the refresh library's readable listener and layout types, so the code is understandable and matches the rest of the screens.

Right now `TopUpRecordsViewModel` implements `d_2` alongside `BaseRecycleView.OnLoadListener`. Its refresh hook is `b(j_2 refreshLayout)`, which just calls `loadRecords(0)` to reload from the first page. The behaviour is fine. The trouble is that nobody reading `d_2`, `j_2` or `b` can tell they mean the pull-to-refresh listener and the refresh layout. The same pattern is being replaced in the other view models and fragments, so this one should move too.

I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, implement `OnRefreshListener`, and rename the override to `onRefresh(RefreshLayout)`. The body stays `loadRecords(0)`. I'm not wrapping the old names in an adapter, because that would keep the unreadable types in place.

Registering this view model only compiles if the layout's listener setter accepts `OnRefreshListener`. That setter is still the `a(...)` overload on the layout, and it probably needs a check. Wherever this view model gets registered as the listener also needs a look. A test should confirm that a pull-to-refresh still triggers `loadRecords(0)`, which replaces the list data.